ShadowDrawer still pulls its alpha helper from the in-house `color.ColorBits` class. The wider codebase is moving off such home-grown helpers onto standard AndroidX APIs. The shadow colors should be built with the standard library call, and the drawn shadows should look exactly as they do now.

Today `setShadowColor` derives three shades from one input color by swapping only the alpha: 68 for `darkColor`, 20 for `midColor` and 0 for `lightColor`. It then sets the paint to the dark one. The only thing tying this class to the custom package is `ColorBits.withAlpha`. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does the same job, so I'll swap the import and the three calls. I'll keep the alphas and the assignment order as they are, so the gradients and the shared stop arrays are untouched.

I still need to check that `withAlpha` really replaces the alpha rather than scaling the existing one. If it scales, the output would change for translucent inputs. `setAlphaComponent` rejects alpha outside 0–255, and all three values fall inside that range. A test should give a known opaque color and a half-transparent color and assert all three shades plus the paint color.